The AdCallback interface uses unclear parameter names. onRetry takes a vague "flag", and onAdLoaded/onAdFailed call their AdResult argument "rewardVideoWrapper", which no longer matches its type. Implementers have trouble reading the contract. The names and their Javadoc should describe what is passed.

AdCallback declares onRetry(boolean flag) with a Javadoc saying "flag" is passed through to the listener unchanged. It also declares onAdLoaded and onAdFailed, each taking an AdResult parameter named rewardVideoWrapper, and the doc on onAdLoaded calls that argument "the wrapper". Both names mislead. "flag" says nothing about what the boolean means. "rewardVideoWrapper" points to a wrapper type, but the declared type is AdResult. I'm renaming them to retry and result and rewording the two Javadoc comments to match.

In Java, interface parameter names are not part of the method signature. Implementations and callers keep compiling with whatever names they use, so this is a readability fix and not an API break. The method names and parameter types stay exactly as they are. Implementing classes probably still use the old names or copy the old docs, so I'll look at them and align them where that makes sense. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build still compiling.